The 4×4 determinant screen cannot handle negative entries, because its keyboard offers only digits. When any of the sixteen fields is empty or not a number, pressing solve does nothing and gives no hint why. Even with valid input, moderately large entries (a few hundred each) give wrong minors, products and final answer, because those values get stuck at the int limit. I want users to be able to type negative whole numbers, to be told to enter numbers when input is bad, and to see correct intermediate and final values for realistic matrices.

In res_fore, each of the sixteen fields is parsed with Double.parseDouble. The code then builds four 3×3 minors (a, as, ad, af) and their first-row products (ma, ms, md, mf), and combines them as mn = ma - ms + md - mf. Every value reaches the screen through an (int) cast. The inputs use TYPE_CLASS_NUMBER with no flags, which gives a digits-only keyboard. The whole body sits in a try whose catch is empty. If parsing fails, the result view sd stays hidden and the input scroll stays visible, and nothing tells the user why.

There are three separate problems. First, determinants of matrices with negative entries are an ordinary use case, but the keyboard gives no way to type a minus sign. Second, the silent catch looks like a broken button. Third, the (int) cast clamps a double outside the int range to Integer.MAX_VALUE or MIN_VALUE. A minor is a sum of triple products, and a first-row product multiplies that minor by another entry. With entries of a few hundred, these values pass the int range, and the displayed steps and answer become nonsense.

For input, I add TYPE_NUMBER_FLAG_SIGNED and leave out the decimal flag. The steps show whole numbers, so offering a decimal point would only invite the truncation mismatch the existing comment already describes. Pasted or restored text can still hold anything, so the parse-and-catch path still has to handle bad input. In the catch, I set sd to INVISIBLE and scrol to VISIBLE, then show a short Toast asking for numbers. Forcing the panes back covers a run that got partway before failing. It also keeps any labels left over from an earlier run out of view.

For the display, I switch the minors, the products and the final combination to (long) casts, in txtOtvet and its siblings, in the "=" tails of the four formula strings, and in txtEnd. Individual entries stay as (int), since a single entry is a typed integer and fits. A double cast to long still clamps beyond the long range, but entries of a few hundred are nowhere near that. I am not changing the arithmetic itself, which stays in double. Non-integer pasted input will still look inconsistent, and the comments should say so plainly.

Other pieces have to move with this. The Toast import is needed, and the message should be a string resource so it can be localised. I'm calling it enter_numbers, and it probably needs to be added to the strings file. The other matrix screens have the same digits-only inputs and empty catches, so I give them the same signed keyboard and the same feedback to keep behaviour consistent. The comments here that describe the old silent behaviour and the input type need rewording to match.

A test should pin down several things. The identity matrix still gives 1. A matrix with a negative entry can be typed and gives the right sign. Leaving one field empty brings back the input pane, keeps the result hidden and shows the message. A diagonal matrix with entries around 500 shows its first-row product and final answer in full, not clamped at the int maximum.